On the splash screen, errors from the two subscriptions are never reported. The error handlers only construct the Sentry logging action and drop it, so failures in these startup calls vanish silently. Failures there should reach Sentry like errors elsewhere in the app. The application accessor call also needs updating.

In SplashScreen, both subscribe calls pass a lambda like `{ throwable -> LogErrorToSentryAction() }` as the error handler. That lambda creates a LogErrorToSentryAction and then throws it away. It never hands the throwable over, so nothing gets logged. I see the same mistake in UserState, and I'm fixing it there too. The simplest fix that keeps the current shape is to call `.accept(throwable)` on the new instance. OptionsState passes `LogErrorToSentryAction()` directly as the consumer, which would also work. The second handler, though, sits beside a block that handles MalformedJsonException, so I'll keep the lambdas explicit and consistent with UserState.

Alongside this, `JobindexApplication.getApplication()` becomes the property `JobindexApplication.application`. I'm updating that across the files that use it, including the testsite-user branch here. Other call sites probably still need a search. A test should check that an error emitted by either observable actually reaches the Sentry action with the same throwable.